The activity-result registry has no way to register a request today. Callers cannot tie a callback and contract to a string key or get back a launcher to start it. A caller should be able to register under a key and later launch with an input, with the result routed back to its callback.

ActivityResultRegistry already holds keyToEntry and requestCodeToKey maps and an abstract launch(int requestCode, contract, input), but nothing fills those maps. That means no request code is ever tied to a key. I am adding a final register(key, contract, callback) method. It picks a random request code at or above 0x10000, drawing from random.nextInt(Integer.MAX_VALUE - 0x10000) + 0x10000, and redraws while requestCodeToKey already holds that code. It records code to key, stores a CallbackEntry(callback, contract) under the key, and returns a RequestKey. Codes below 0x10000 stay clear, probably so they cannot collide with codes the host hands out itself.

RequestKey needs to keep the contract and implement ActivityResultLauncher.launch. It finds the code mapped to its key, adds the key to pendingKeys and calls registry.launch. Registering the same key twice leaves the old code still mapped, which I should check. A test should register, launch, and confirm the code is at least 0x10000, that the key is pending, and that both maps are filled.